The test comments in the chat tests, and in the other job tests alongside them, label each test with short requirement codes such as SOC-9, SOC-10 or SOC-11. These codes are meaningless to anyone who does not hold the list they point to, and they go stale as that list changes. I want each test's comment to say in plain words what behaviour it covers, such as starting a conversation from the threads screen, muting a chat, or a push banner routing by its click action. A reader should understand a test from its comment without a lookup table.

Each test in ChatJobsTest has a comment in front of it that starts with one or more codes, such as "SOC-8 (new conversation from the threads screen) and SOC-7 (...)" or "SOC-9: a thread tap opens the conversation...". Some comments already spell out the behaviour in parentheses or after a colon. The code carries no information beyond what that prose already gives, unless a reader has the list the codes refer to. The same pattern appears in SocialJobsTest, SocialMapTest, ArJobsTest (for example "@Test // AR-1") and MapDownloadsTest with its DL-1..DL-6 and MAP-5 labels. The fix has to go across all of these files so that no stray codes remain.

The approach is to remove the codes and keep or rephrase the descriptions. Where a comment joins two codes with "and", as in SOC-10 and SOC-9 for the shared place, I merge the two descriptions into one sentence, e.g. "share a POI with a friend, and the friend views it on the chart and saves it from the chat". Where the code only acted as a prefix, such as "SOC-9 menu of a one-to-one chat", I drop it and leave the rest of the comment as it is. I could have moved the codes into a separate mapping or an annotation, but that keeps the dependency on an outside list, and the wish is for the comments to stand on their own.

One case needs care. Some comments use a code to refer to another behaviour. "SOC-3 Respond" in SocialJobsTest means the Respond action in the friends list, so that has to become "Respond in the friends list". Comments that start with "SOC-3 rows" need a real noun in place of the code, such as "friends list rows". In MapDownloadsTest the class javadoc lists DL-6 only by its number. There I write out what it means, "the location service's GPS fixes", using the wording of that test's own comment. Inline remarks such as "(DL-1)" and "(POI-1)" can simply be dropped, because the sentence around them already makes sense.

Only comments change here. The test names, bodies and assertions stay as they are, so the tests should still pass exactly as before and no new test is needed. What I should check is that a search for the pattern of these codes across the test sources finds nothing afterward. I also want to make sure that no comment has lost meaning, for example by losing the second clause of a comment that covered two behaviours.